The popup helper does not build against the real Compose APIs. After `endRestartGroup()` it declares its result as an unclear `ScopeUpdate` type and assigns a `block` field on it, instead of using the public `ScopeUpdateScope` interface. The positioning modifier goes through an opaque helper, `androidx.compose.ui.layout.a.d`, rather than the public `onGloballyPositioned`. The wanted outcome is for both popup composables to compile against the public Compose runtime and UI APIs. Restart-on-recomposition and global-position tracking must behave exactly as they do now. Other Compose call sites in the project need the same cleanup.

In both composables, `RenderPopup` and the offset variant that calls it, the code ends with `composerImpl.endRestartGroup()`. It stores the result in a variable of an unclear `ScopeUpdate` type. If the result is non-null, it assigns a restart lambda (`PopupRetry` or `PopupWithOffsetRetry`) to that object's `block` field. The public contract is that `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the block is registered through `updateScope(...)`. I'll switch the declared type, call `updateScope` with the same lambda, and import `androidx.compose.runtime.ScopeUpdateScope`. The null check stays. The lambdas keep receiving the caller's original `i` and `i2`, so a restart re-enters with the same flags. The existing comment already says this, and I'll leave it in place.

The remembered callback `ActionHandler3` is applied through `androidx.compose.ui.layout.a.d`, a name whose meaning is unclear. Given the arguments, a modifier plus a `Function1` taking layout coordinates, this is probably `OnGloballyPositionedModifierKt.onGloballyPositioned`. I'll call that directly. It has no default-mask parameter, so only the modifier and the callback get passed. The remember logic around it stays as it is.

The same cleanup has to happen wherever these internal forms appear. That covers the other restart-group sites, such as the icon utilities and the loading indicator, plus the opaque `foundation` and `foundation.layout` helpers. Those become named padding, size and clickable wrappers, which probably need their own shared helper file. A test should recompose a popup after invalidation. It should check that the restart lambda runs with the original arguments and flags, and that the `onGloballyPositioned` callback still fires with the popup's coordinates.